The ad adapters have no way to tell their ad unit what happened: a finished load, a closed ad or a failure never becomes part of the unit's state, so ads are not marked ready, the next ad is not loaded after one closes, and failures are not retried. The unit's starting state also uses an event value instead of a state value. Adapter reports should drive the unit's state.

Right now `AdCallback` seeds its `MutableStateFlow<AdState>` with `AdEvent.Initial`, and the collector in `init` filters on that same event value. That mixes the event type into the state flow; the intent is clearly the initial state, so both places should use `AdState.Initial`. Otherwise the flow only moves through `loadAd` emitting `Idle` and through direct `updateState` calls. Nothing translates what the adapter reports as an `AppResult` into an `AdState`, so each adapter would have to build states itself.

I want one entry point on the callback that takes the adapter's `AppResult` and maps it: `AdEvent.LOADED` becomes `Ready`, `AdEvent.HIDDEN` becomes `Shown` so the collector loads the next ad, and any `Error` becomes `AdState.Error` with its message, which feeds the existing retry and backoff path. It then hands off to `updateState`. I write the `when` without an `else`, which probably relies on `AppResult` being sealed. If it gains another case, the build fails instead of the case being dropped silently. The interstitial and rewarded adapters now import `AdCallback` from `app.ads3`, and I still need to check that they route their listener callbacks through this method. Tests should check each mapping, that the error message carries over, that the initial state sets off no collector work, and that an error increases the retry count.